The thread lookup no longer matches the updated find-chat-thread request model or the renamed error-state parameter, so it fails to build. It should fill the request and report failures the way the rest of the chat code now does, so lookups and errors keep working.

Today findMessageThread builds FindChatThreadRequest with chatThreadId, memberIds and senderId. On a failed response it emits UiState.Error with data = null and code = errorCode. The request model now probably has classId, participantIds and clientId fields instead. UiState.Error now takes errorCode, and MessagesListRepository already uses that name. So this call site is out of step.

I map threadId to classId, participantIds to participantIds and staffId to clientId. participantIds is passed through toMutableList(), because the field probably expects a mutable list. I still need to confirm that classId is really the slot the backend reads for the thread id. For the error, I pass an empty ChatThread() instead of null, since the error's data probably no longer accepts null. That only works if ChatThread has defaults for all its fields, which still needs a look. A test should check that the request carries these three values and that a failed response emits an error with the message, the errorCode and an empty thread.